The widget configuration code identifies widget kinds by the bare integers 0, 1, 2 and 3: unknown, player, recommend and recognizer. It identifies the light and dark background themes by 0 and 1. These literals appear in the configure activity, the theme update event and the configure view model. A reader has to remember what each number means, and nothing ties the comparisons to the code that produces the value, so a renumbering or typo would slip through quietly. The wanted outcome is that every place reads by meaning rather than by magic number, with identical runtime behaviour.

Right now the configure activity's type lookup returns 1, 2, 3 or 0 depending on whether the provider class name matches the player, recommend or recognizer class name held in WidgetThemeConstants. The activity's switch then branches on those same literals. It finishes on 0, and for 1 to 3 it calls the matching provider's updateAppWidget, targeting only this single widget id. ThemeUpdateEvent compares getWidgetType() against 1, 2 and 3. WidgetConfigureViewModel uses 1 to 3 to pick which preview is visible, and 0 and 1 for the light and dark themes. The trouble is not a wrong result. The same encoding is spread across several files with no shared definition.

I'll give each meaning a name in the WidgetThemeConstants class, which already owns the provider class names. I'll add a nested WidgetType with WIDGET_TYPE_UNKNOWN, WIDGET_TYPE_DEFAULT, WIDGET_TYPE_RECOMMEND and WIDGET_TYPE_RECOGNIZE, plus a nested WidgetThemeType with BG_THEME_LIGHT and BG_THEME_DARK. An enum would be tempting, but the type and theme are handled as int parameters: setAppWidgetThemeType(int) and the stored mThemeType. They probably also get saved or passed around as ints elsewhere, so I'll keep them int. That leaves stored data and signatures alone. The constants have to be compile-time static finals, because the activity's switch uses them as case labels. Their values must stay exactly 0, 1, 2, 3 and 0, 1, because themes saved earlier and any other readers of these codes still expect those numbers.

Every caller needs the import and the swapped comparisons: the activity's lookup and switch, the three update methods in ThemeUpdateEvent, and the visibility and theme branches in the view model. The view model's fallback still needs to hold. An unrecognised theme code changes no colours, getWidgetThemeData returns null, and the save is cancelled. A test should pin the constant values to their current numbers and check that each provider class name maps to its type, with an unmatched or null provider mapping to unknown.